The motion detector config mapper has a misspelled constant name for the unchecked zone cell, `UNCKECKED_CELL`. Other places in the codebase have confusing names as well. The name should be spelled correctly so the code reads clearly and is easy to search for. Behaviour must not change.

Inside the companion of `MotionDetectorConfigMapper`, the zone cell characters are two private constants. `CHECKED_CELL` is '1' and the misspelled `UNCKECKED_CELL` is '0'. `zoneMapper` picks one of them from a Boolean and turns it into a string. Because the constant is private and only `zoneMapper` reads it, renaming it to `UNCHECKED_CELL` is a local edit: the declaration plus that one use. Its value stays '0', so the zone strings built for the patches come out the same.

I'm also tidying names in the same pass. In `ChatRepositoryImpl`, locals called `gson` hold raw body or error text, not a Gson instance. I'll rename them by what they hold, `bodyText` or `errorText`, and keep every call and argument order unchanged. This is a pure rename, so no new test is needed. Any existing test of `zoneMapper` output or the zone patch should still expect '1' for true and '0' for false. I'll confirm the build still compiles.